The income/expense bar chart colors its income and cost bars through `n6.a`, a helper whose name says nothing. The same helper is used for unrelated things elsewhere. The chart should use the standard AndroidX color lookup so the code is readable and relies on the support library directly.

In `IncomeExpenseChartFragment`, the income and cost `BarDataSet`s get their colors from `n6.a(context, ResDrawable.charting_green_1)` and `n6.a(context, ResDrawable.charting_red_1)`. `n6` is an unclear helper. Elsewhere, `n6.a(activity, pair.fileName)` is compared to 0 as a permission check, and `n6.c` returns a drawable. That makes `n6` a grab bag of `ContextCompat`-style static calls behind meaningless names. I'll call `ContextCompat.getColor` here and add its import. The context and resource ids stay exactly as they are, so the chart should behave the same.

Other files move to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` in the same way. `bw` is probably replaced by `BottomSheetDialog` in its own file. Once those callers are migrated, I still need to check whether `n6` has any remaining users before removing it. There is no new logic to test. A quick check that both bar colors still resolve to the green and red resources is enough.